The account devices list can be filled by two different loads, loadDeviceInfo and loadDevices. Whichever of them finishes last decides what devicesFlow shows, so the list can change under the user. Devices should come from one source only, and every reload after renaming, logging out or pausing should refresh that same list.

Right now devicesFlow merges two streams: the GetDevicesResponse devices from _deviceInfo, and the DeviceModel entries filtered out of _castDevices. Its doc comment already says the list is whatever the last of the two loads gave. Rename and logout in FlixActionCoroutine reload through loadDevices, as do sendPause and ControllerLambda kind 17, while other paths use loadDeviceInfo. Cast devices and account devices share one list this way, and the order in which the two loads finish decides what the user sees. I plan to build devicesFlow from _deviceInfo alone and switch every loadDevices caller to loadDeviceInfo. I am not keeping the merge and filtering more carefully, because that still lets two sources race.

In FlixActionCoroutine the reload still happens only after a confirmed success, so a failed rename or logout leaves the current list in place. castDevicesFlow probably still serves casting and needs a look, but the account screen should no longer read it. The test should read devicesFlow directly with no cast. It should call loadDeviceInfo, wait for the current device with id 11, rename it, and see "Salon" arrive through the same flow.